The heartbeat match float layout probably no longer builds, because `DismissHeartBeatMatchAlertEvent` now appears to expose its type checks as functions rather than properties. The dismiss handler needs updating so it compiles again and still hides or shows the panel exactly as before.

`onDismissHeartBeatMatchAlertEvent` reads `event.isTypeOne` and `event.isTypeTwo` with property syntax. If it is a type-one event, or `event.liveId` differs from `LivePlayerHelper.instance.liveId`, it calls `setGone()`, closes the tracer and returns. If it is a type-two event, it calls `setVisible()` and goes on to the `inviteEvent?.targetUserId` branch. The event's predicates seem to have become methods, much like `isNormalGift()` on the gift bean. Kotlin won't resolve property access to a plain function, so this handler breaks.

I could add computed `val` wrappers on the event class to keep the old syntax. But the project looks to be moving to explicit calls, so I'll switch these call sites to `isTypeOne()` and `isTypeTwo()`. That keeps the same order and the early return.

Other callers of these predicates still need a look. A test should check that the panel hides for type one and for a mismatched liveId, and shows for type two in the current room.